The setup code for the tipping/rating popup in DaShangDialog is harder to read than it should be. It casts every findViewById result to the field's type even though the call already returns the right type. It sizes the PopupWindow with bare -1 values and sets its background with a bare 0 colour, and comments are needed to explain what those numbers mean. The popup should be written so its intent is clear from the code alone, using the named Android constants. Its behaviour must not change: full-window size, transparent background, focusable, and dismiss on outside touch.

Today the constructor inflates dialog_pingjia and binds ed_text, tv_queding, tv_chongzhi, Fl_view, tv_quxiao and recycler_item. Each binding uses an explicit cast such as (EditText) or (RecyclerView). The findViewById call is generic, so assignment to the typed field already infers the type and the casts add nothing. The PopupWindow is created with width and height of -1, and a comment explains that this means MATCH_PARENT. Its background is new ColorDrawable(0), with another comment calling 0 transparent. Parts of those comments exist only because the literals hide their meaning.

I want to drop the casts and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. For the background I want Color.TRANSPARENT. Both constants have exactly the values they replace (-1 and 0), so nothing changes at runtime. I could keep the literals and lean on the comments, but named constants make those comments redundant and can't drift out of sync with the code. That means importing android.graphics.Color and android.view.ViewGroup. The comments should then shrink to the part that still explains something: why the popup covers the whole window (so Fl_view can catch taps around the content) and why a transparent drawable is set (with outside-touchable, it lets outside touches dismiss the popup).

Removing the casts assumes the project compiles against an API level where findViewById is generic. That is probably true if the rest of the code already relies on it, but I should confirm the compile SDK. Keeping the background drawable matters for the outside-touch dismissal, so I keep it and only change how the colour is written. Focusable and outside-touchable stay as they are. No other file needs to change. There is nothing new to test. A quick manual check is enough: the popup still fills the window, still dismisses on an outside tap and the back key, and ed_text still takes keyboard input.